The binding inflater for the third timer screen extends a base class with an unclear name, w5.yd7WBRA_2. Readers cannot tell that it is really a function reference. It should extend the standard Kotlin function-reference base, matching the other binding inflaters, so it reads plainly and behaves consistently.

Time3BindingInflater extends w5.yd7WBRA_2 and implements v5.vf8Bh7H_zi_2. Its singleton INSTANCE is built with an arity of 1, TextPairBinding.class, the name "inflate" and the full JVM signature string. That constructor shape, (int, Class, String, String, int), is the one kotlin.jvm.internal.FunctionReferenceImpl takes, so the unclear base is probably just a function-reference implementation. I'm pointing the superclass at FunctionReferenceImpl directly and leaving the constructor arguments, the INSTANCE field and the interface unchanged.

The sibling inflaters (Time1, Anim, SecondAnim, Servers, Fail, Success) get the same superclass swap. AdRevenueReporter moves from w5.Jfy39tyfU_2 to kotlin.jvm.internal.Lambda, because it is a capturing lambda rather than a reference. I still need to check that the super(...) call in the constructor matches a FunctionReferenceImpl constructor, and that nothing depends on w5.yd7WBRA_2 specifically. A test should confirm that INSTANCE still constructs and still inflates the view pair, with the same failure when a required text view is missing.